The response adapters' toJson methods read `__typename` and fragment values straight off the model objects' fields instead of through their getters. Serialization should go through the public accessors, so it keeps working when those fields stop being directly reachable, and it should be consistent across all generated adapters.

Right now the EvChargerConsumption month adapter writes "__typename" by reading `month.__typename`. It then passes `month.vehicleConsumptionMonthFragment` to the fragment adapter, which writes the fragment's fields flat into the same object. That relies on the model classes exposing those as public fields. The data classes probably expose properties through `get__typename()` and getters like `getVehicleConsumptionMonthFragment()`, and direct field access ties the adapter to a layout that may not hold. The fix is to call the accessors. I keep the same output shape: the name first, then the string, then the fragment's fields.

This pattern repeats across many adapters. Among them are the vehicle consumption month, RegisterInvitor error, pulse measurement history, CallToAction, consumption analysis, signup steps and charger consumption adapters. Each gets the same getter swap, and other files likely need the same check. A test should round-trip a month object through toJson and fromJson and confirm that "__typename" and the fragment fields come out unchanged.